The exchange list builds its image addresses from a server host written straight into the adapter. Pointing the app at a different server then means hunting down every copy of that address. Image loading should follow the app's single, shared server setting instead.

When a row has a non-empty url, ExchangeListAdapter prefixes "/xmd" and then prepends a hard-coded "http://" plus host string before handing the result to DownloadImageTask. If the url is empty or missing, it clears the bitmap. ContentValueUrl already exposes URL2 as the scheme plus host with no trailing path. That matches exactly the prefix the adapter concatenates, so I use ContentValueUrl.URL2 + url. I don't use URL, which already ends in "/xmd/": it would produce a doubled path segment and a doubled slash with the adapter's own "/xmd" prefix. I keep the existing "/xmd" handling and the empty-url branch as they are.

In ContentValueUrl, URL, URL2 and URL3 should all derive from ContentValue.HOST, so every endpoint moves together. Other adapters that hard-code the host probably need the same treatment, and that still needs a look. A test should check that a relative url like "/a.png" resolves to URL2 + "/xmd/a.png", and that an empty url still clears the image.